The network tasks compare the server's result code against a bare literal 200 in many places, and the registration and login tasks build the show-loading flag with a clumsy `msg == null ? false : true`. The goal is to make these checks read clearly and consistently across the codebase. Behaviour must not change, including which packs count as success.

In UserRegistTask, getData calls userReg3 and checks `jp.getRe() == 200`. On a match it parses the pack into a UserInfo2DTO and returns the pack. The comments say the pack comes back unchanged for any re value. The constructor turns a non-null msg into showLoading with a redundant ternary. The same magic 200 appears in SmartTtaverTask's success/fail dispatch, HttpUtils, MainTabActivity's version check and the various Get*Task classes. Their meanings have to stay aligned, so the right fix is one shared named constant, not a per-class field. HttpURLConnection.HTTP_OK is exactly 200 and is part of the standard library, so no new constant needs defining. The ternary collapses to `msg != null`.

This is purely a readability change. The values and branches stay identical. getData still dereferences jp without a null check, and this refactor leaves that as is. I still need to search the rest of the project for other literal 200 comparisons on getRe so nothing is missed. A test would only need to confirm that re 200 still takes the success path and that other codes still reach onTaskFail.